When a search matches channels, the results head shows the filter chips and the single best-matching channel with its current programme and Preview/Watch buttons. None of the other matching channels appear. Users should see every matching channel listed after the top result so they can pick any of them.

In the branch where channels are shown, d12 renders the filter chips and then calls ComposeHelpers.ChannelDetail for topChannel. It wraps onTitleFocus and onTitleClick in r41 wrappers bound to that channel. After that the branch ends, so any other channels in the result never get rendered in this slot. The class already holds a channels list and the queryWords, so the data is present. It just isn't drawn. I'll add a ComposeHelpers.LiveTvSection call right after ChannelDetail, inside the same branch, and pass appState, channels, queryWords and the raw onTitleClick/onTitleFocus callbacks. Those callbacks aren't pre-bound to one channel because the section handles many.

The else branch, which calls composer.c0(872659001), stays unchanged. The top channel will probably appear twice, once in the detail and once in the list. That matches "every channel result" but should be checked for intent. I also need to confirm that LiveTvSection exists with this signature and that the class doc mentions the new row. A test should check that all channels render in order after the detail, and that clicking or focusing an item reports that item's channel.